Favorites for a cloud file that has no account id attached are not covered by any test. This matters for starred Dropbox items whose account id is null, for example when they are starred outside a signed-in account. Nothing checks that such an item can be starred, reported as starred, and then unstarred cleanly. A silent failure in any of these steps would leave stars that cannot be removed, or stars that never show. I want this round trip pinned down alongside the existing web-storage account rules.

The existing test in FmtHomeNavigatorTest covers web-storage account edge cases: an empty name returns -16, duplicate and unchanged saves behave as the test expects, an unknown service string is handled, and service type converts to a name and back. Favorites are not touched there. The case I care about is a starred FmFileItem whose m_strAccountId is null. Null is easy to mishandle when it becomes part of a lookup key or a database query. For example, an equality comparison against null would match no rows. I still need to check how PoFavoriteDBManager builds its insert, lookup and delete conditions. The test should catch any mismatch whatever the internals look like.

I'm extending the same test method rather than writing a new one. It already sets up mContext with Dropbox state and has a spot just before the unknown-service setup and start(), so the favorites check fits in naturally. I'll rename the method so its name also says "stars without account". I'll build an item named "plan.docx" under "/", set serviceType to WS_DROPBOX, leave the account id null, and give it a nonzero starredTime. I'll construct PoFavoriteDBManager on mContext and call insertItem with null as its first argument. What that argument stands for is unclear to me, so I'll pass null and let the call show whether that is accepted.

The assertions are the point. insertItem has to succeed and isFavorited has to return true straight after. After deleteItem, isFavorited has to return false. A delete that quietly fails to match the null-account row is exactly the failure I'm trying to catch. The file needs imports for FmFileItem and PoFavoriteDBManager. No production code changes unless this test fails.